Several problems in the player-points model produce wrong or missing data on screen. When a PlayerPoints object is passed through a Parcel, for example between activities or across a configuration change, its points value is lost. The "super_tackle" stat shows the same short label as "successful_tackle", so the two are indistinguishable in the UI. Football players parsed as single-innings are tagged "Innings 2". The loop that matches a player against those already collected can crash when a player code is null. All four need fixing so points display correctly and reliably.

The Parcel constructor reads playerCode and then the innings list, and writeToParcel writes the same two fields. The points field is never written, so every parcel round trip leaves points as null. I'll write points last with writeValue and read it back last with readValue, casting to Double, and update the order comments on both sides. Using writeValue rather than writeDouble matters because points is a boxed Double that can be null, and writeValue keeps that null. Read order has to match write order exactly, so points goes after innings on both sides. A test should build a PlayerPoints with a code, innings and a points value, put it through a Parcel and check all three come back, including the null-points case.

In the stat-group parsing, "super_tackle" gets the label "S-Tackle", which is already the label for "successful_tackle". I'll give it its own label, "Sup-Tackle". In the football path, the single-innings parse passes "Innings 2" to parseFootballInnings. For a single innings that should be "Innings 1". I should still check that nothing downstream matches on the old "Innings 2" string for football.

In the loop that reuses a player from an earlier innings, the code calls player_list.get(i).playerCode.equals(player_keys.get(key)). That throws if a stored player's code is null. I'll turn the comparison around and check that player_keys.get(key) is not null first. A null key then simply never matches, and an entry whose playerCode is null compares as false instead of throwing. A test should feed JSON where a key maps to null, or a player with a missing code, and confirm parsing finishes without an exception.